In the conversation screen, the local variable holding the other participant's id is named mOtherUsedId, a typo that makes the code confusing to read. Rename it so the name says what it holds: the id of the other user in the chat.

When the conversation data loads, the code compares mUserId with the owner's id. If they match, the other participant is the explorer; otherwise it is the owner. It takes that person's id, avatar and name to fill the title, and then posts an OtherUserEvent carrying the id. The local holding that id is spelled mOtherUsedId. "Used" is a typo for "User", and a reader could take it for some "used" id instead of the other person's. I rename it to mOtherUserId in its declaration, in both branches and in the event constructor. Nothing else in the method changes.

The same cleanup applies to the fragment that receives the event. There the field is named mUserId, yet it holds the other user's id and is passed to sendUserReview. I rename it to mOtherUserId so both ends use one name. The rename changes no behaviour. The compiler catches any use I miss, and the existing tests around event posting and review sending should pass unchanged.